Loading and saving the library update date goes through needless intermediate wrappers: ContentMeta to turn the stored string back into a server date, and toEpochSecondsText().toUnixTimeString() to write it. Load and save should convert the stored unix-seconds string directly, with the same storage format and failure behaviour as today.

Today loadLibraryDate wraps the stored updateDate string in ContentMeta and calls convertBookServerDate(), which gives the epoch value or null. saveLibraryDate builds the string with getUpdateDate().toEpochSecondsText().toUnixTimeString(). Both paths only pass a unix-seconds string through extra types, which makes the format hard to see. I'll parse with updateDate.toLongOrNull() and wrap the result in EpochSeconds. When I save, I'll call toSecondsString() on the value from getUpdateDate(). I'm keeping the null check and the Log.e for a stored value that doesn't parse. A non-numeric string, an empty one, or one too large for a Long all become null, as the existing comment says.

I need to check that convertBookServerDate parsed plain base-10 seconds with no offset or trimming, so the new path reads every stored value the same way. I also need to check that toSecondsString writes the same text toUnixTimeString wrote. Then ContentMeta and the old helpers may have no callers left, which is still to check. A test should round-trip save then load to the same EpochSeconds, and should get null from load for a non-numeric stored value.